The shared singletons that hold the user session (`UserBean`) and the current UI language (`DemoImageUtil`) are being moved to a form that Kotlin code reaches only through their `INSTANCE`. `BaseInfoRepository` still uses them as Kotlin objects, so it will no longer build against the new form.

The repository should keep sending exactly the same requests as before:
- the category lookup with `pid` and `language`;
- the authorized upload;
- the account edit with the same `is_translate` rule and Authorization value.

Only its access to those singletons should change.

Today the repository reads `UserBean.tokenType`, `UserBean.userToken`, `UserBean.turnTrans` and `DemoImageUtil.languageNow` as if both were Kotlin `object` declarations. The repositories next to it, now written in Java, reach the same values through `UserBean.INSTANCE` and `DemoImageUtil.INSTANCE.getLanguageNow()`. So the singletons are probably being reshaped so that callers go through an explicit `INSTANCE`. Once that happens, the bare references here stop resolving. I'll switch every access to `UserBean.INSTANCE` and `DemoImageUtil.INSTANCE`, and keep Kotlin property syntax so the getters are still used.

While I'm editing this file, I'll also qualify the `this` passed to `LiveDataApiObserver` and `ApiObserver` as `this@BaseInfoRepository`. Inside an object expression's supertype call, a bare `this` is easy to misread as the anonymous observer itself. The observers need the repository, so naming it removes the doubt without changing which instance is passed.

I'm not touching the request logic:
- `infoManager` still puts `pid` and the current language.
- The upload still builds the Authorization value as token type, one space, then the token, and still uses `postValue` because the callback may run off the main thread.
- `editAccount` still sends `is_translate` as "1" only when `turnTrans` is exactly 0, and "0" for any other value.

Java repositories build the header with `SpacedJoiner`. I'm keeping the plain string concatenation here rather than pulling that helper into Kotlin, because I haven't checked that its output is identical.

Other Kotlin callers of these singletons probably need the same edit, and I should search for them.

A test should pin down:
- the exact params each call produces (`pid`, `language`, `type`, `provider`, `data`, `is_translate`);
- the Authorization string format;
- that the language value is read at call time, not captured once.